Calling showReward on the Huawei interstitial module before any ad has loaded crashes, because there is no listener to report to. Also, after a load is refused for an empty ad slot id, a later show says nothing to that caller. Showing before a load should never throw. After a refused load it should report the "load the ad before showing it" error to that load's listener.

Right now loadReward checks for an empty adpid and returns with an error before it assigns mListener. The assignment happens later, alongside resetting adStatus, mDcloudId and mAdpid. In showReward, the final else branch is the path for "no loaded ad", and it calls mListener.error with the load-first message unguarded. So on a fresh instance that was never loaded, mListener is null and showReward throws. After a load rejected for an empty id, the listener from that call was never stored, so the show error goes to a stale listener or to none.

I'll move the mListener assignment above the empty-adpid check. The early return still leaves adStatus and the other fields untouched, so getResult keeps returning the previous load's values, and I'll update the comment to say that. I'll also guard the else branch in showReward with a null check. I won't add a guard at every use of mListener; the other branches of showReward probably only run after a load, which sets it. The sibling reward and full-screen modules probably need the same treatment and need a look. The test should check two things: calling showReward on a fresh instance does not throw, and showing after an empty-id load produces the "Load the ad before showing it" error with the retry flag set to true.